The chart fragments (HRV day, HRV week, breath day, weight month and others) are hard to read and maintain. They extend a base class called `H`. They reach their views through a field `a_4` with members like `A` and `B`, reach their view model through `b`, and convert dp with `d.dp2px`. Nobody can tell what these names refer to without digging through the base library.

I want the base fragment, the binding and view-model fields, the generated binding members and the unit-conversion helper to have descriptive names, used the same way in every fragment.

The full-screen and small chart behaviour must not change.

HRVDayFragment extends `H<BaseBinding, HRVDayViewModel>`. In `fullChart` it clones the constraint layout `a_4.B` twice. In the second set it makes the chart height the pre-rotation screen width minus `d.dp2px(75)`, centres it vertically, and applies that set. It then switches to landscape, saves the system UI flags and sets `b.isFullScreen` to true. `smallChart` reverses all of this. `initChart` takes the chart from `a_4.A`. `initViewObservable` listens to `b.chartFullOrSmallEvent`. `isBackPressed` checks `b.isFullScreen` and shrinks the chart instead of leaving. `lazeLoadData` stores the day data in `b.dayEntity` and reads the time list back from it. The logic is sound, but every name it leans on is unclear. A reader has to know that `a_4` is the data binding, that `b` is the view model, and that `B` is the container being re-constrained.

The cause is in the shared base class and its collaborators, not in this fragment. The fragment only inherits those fields. I could add local helpers in each fragment that wrap `a_4` and `b` under better names. That would spread a second vocabulary across many files and leave the base library as opaque as before.

I'd rather rename at the source. The base fragment becomes a descriptively named class whose protected fields are `binding` and `viewModel`. The conversion utility becomes `ConvertUtils`. The generated binding members get their real view names, here `measurementContainer` and `combinedChart1`. The layout classes in the week view follow the same idea, where `chartLayout` becomes `container` and the layout resource becomes `fragment_hrv_week`. Every subclass then reads the same way.

This touches far more than one file. Every fragment extending the old base has to move together, or the build breaks. That includes HRVWeekFragment, BreathDayFragment, WeightMonthFragment and probably more. The imports change in each. Some view models get clearer field names along the way. In BreathDay, `fullChartFlag` becomes `chartFull` and `fullChartEvent` becomes `chartToggleEvent`, so its layout XML bindings probably need a look too. For HRVDayFragment the view model keeps `isFullScreen`, `chartFullOrSmallEvent` and `dayEntity` as they are, so its XML bindings should not need touching.

The edge cases are all about keeping behaviour. The same container must be cloned before and restored after, or `smallChart` will apply constraints to a different view. The inverted meaning of the event stays: true means the chart is currently full and should shrink. `isBackPressed` must still return false while full screen. The raw id literal passed to `constrainHeight` and `R.id.C` stay untouched for now. They are unclear too, but resolving them needs a check of which views they really are, and that deserves its own pass.

Compilation of all subclasses is the first gate. Beyond that, a test should cover the full-screen cycle: triggering the event with false goes landscape and sets `isFullScreen` true, and Back then restores portrait, the saved UI flags and the original constraints. It should also confirm that `lazeLoadData` with non-null data fills `dayEntity` and builds axis labels from its time list exactly as before.